The download dialog's confirm button both pauses and resumes an update download, but the handler behind it is named as if it only resumes, and the click callback's name says nothing about downloads. Give both names that describe the pause/resume behaviour, without changing how the dialog works.

Right now showDownloadDialog builds a LoadingDialog with the title from R.string.update_l, confirm text "stop", the localized cancel text and "0%" as content. It registers MainShimmerCallback as the confirm listener, which presumably calls resumeDownload. That method first checks SessionApi.getInstance().isCancelled(). If the download is cancelled, it sets the confirm text back to "stop" and carries on, and the other branch probably stops the download. So the method flips state, and "resume" only describes half of it. "Shimmer" reflects the dialog library rather than the purpose.

I'll rename the method to toggleDownload and replace the callback with a small package-private LoadingDialog.DialogClickListener that holds the activity and forwards onClick to it. I'm keeping one toggle instead of separate pause and resume handlers, because a single button whose label flips fits one entry point. I still need to remove the old callback class and look for any other callers of resumeDownload. A test should confirm that clicking confirm while cancelled sets the text to "stop", and that two clicks in a row bring the download back to its original state.